The year pickers on the attendance and statistics screens only offer 2011 through 2019. From 2020 on, the current year is missing, so the default selection cannot land on it and users cannot pick it. On some screens a date-validity toast also fires for 2016 onward. The year choices should run from 2011 through the current year on every screen, and the check should match whatever the list holds.

In this activity `YearStrings` is a fixed array from "2011" to "2019". The default date handling parses the given year, subtracts the first entry, warns with a toast when the offset is below 0 or above 4, and then sets the spinner selection from that offset anyway. The limit of 4 is out of date: offsets 5 to 8 (2016 to 2019) are in the list but still trigger the warning. Every year after 2019 is missing entirely. The same literal array and the same bound of 4 are copied across several sibling activities.

Adding more years by hand would just move the problem to a later date. I'll add one shared helper, `TimeTool.yearsFrom(2011)`, that builds the strings from the start year through the current year. Each screen's array gets initialised from it, and both range checks here compare against `YearStrings.length-1` instead of 4, so they follow the list. Comments in the sibling files that mention 2011..2019 or "0 to 8" need updating too. A test should check that the helper starts at "2011", ends at the current year, and is contiguous, and that a date in the current year gives an offset inside the spinner's range.